The avatar upload in MeFragPresenter calls the Qiniu upload SDK through names that are unclear: `by.s_2`, `by.c_2`, `bx.c_2.b`, and single-letter methods such as `a`, `c` and `d`. Nobody can tell which zone or timeouts are set, or which SDK call does the upload. It should use the SDK's own public types and methods. Behaviour must stay the same.

Right now `uploadAvatar` reads the crop file's bytes. When the bytes are non-null and the token is not empty, it builds an options object through a chain of `a(bx.c_2.b)`, `c(5)`, `d(12)` and `a()`. It then passes the bytes, a null key, the token, an `AvatarUploadCallback` and a null option to `s_2.a`. From those arguments, the chain is probably the Qiniu configuration builder: a fixed zone, a 5 connect timeout and a 12 response timeout. The final call is probably the upload manager's put. I'll write it as `Configuration.Builder` with `zone(FixedZone.zone0)`, `connectTimeout(5)` and `responseTimeout(12)`, then `build()`. The upload itself becomes `new UploadManager(...).put(...)`. The arguments and the guard condition stay exactly as they are.

The same pattern sits in UserInfoRecord and ImageUploader. The callbacks still implement `p_2.a` with the `s_2` response type. They must move to `UpCompletionHandler.complete` and `ResponseInfo` together with this file, or the `put` call won't compile. I need to check that `bx.c_2.b` really maps to `zone0`. A test should confirm that an upload goes to that zone with the same timeouts, and that the callback still receives the key.